The school login-limit screen is out of step with the rest of the app. It still uses old layout view ids, old tracker calls and event codes, old login and logout entry points, and an old way of reading the exam data extra. It probably no longer builds against the current layouts and helpers. Also, whether the "back to login" button shows is decided by a global environment check, not by the `showLoginBack` value the caller passes to `start`. The screen should use the current names and honour that flag, matching the IP-limit screen.

Right now `initView` tracks the page with `trackPage` and `BuildConfig.LOGIN_LIMIT_PAGE`. It reads the `exam_data` extra through `IntentUtils.getSerializableExtra`, and it wires clicks onto `tvLogout` and `tvBackLogin`. It hides `tvBackLogin` whenever `Environment.isHideLoginBack()` is true. Logout builds a `LogoutConfig` with `Urls.getRedirectUrl()` as its `userId` and calls `LoginManager.logout`. Back-to-login finishes the activity and calls `App.getInstance().startLogin`. The two text lines are written into `tvRequiredMethod` and `tvCurrentMethod`. The sibling screens (the IP-limit activity, the main fragment, the interactive home fragment) are all being moved to the current binding ids and helper names at the same time. So this screen has to move too, or it will point at ids and methods that probably no longer exist.

The real behaviour gap is the back button. `start(Context, HttpLoginLimitBean, boolean showLoginBack)` already takes a flag, but the screen ignores it in favour of the environment check. I will read `getIntent().getBooleanExtra("showLoginBack", true)` and hide `slSwitch` only when it is false. That is the same rule the IP-limit screen gets. The default of true means a caller that leaves the extra out still sees the button. I still need to check that `start` actually puts the extra under exactly that key, or the flag will always fall back to true.

For the rest I follow the names the other screens use. Page tracking becomes `trackPageView` with `trackCode021410Page`. The two clicks use `trackCode02141001` and `trackCode02141002`. Logout goes through `LoginManager.notifyLogout` with `Urls.getSchoolDomain()` as the user id. Back-to-login calls `App.getApi().loginWithUrl(context, null, true)`, which the IP-limit screen now uses as well. The view ids become `slLogin`, `slSwitch`, `tvLoginTypeReq` and `tvLoginTypeCurr`.

`initView` becomes public to match the other screens. I keep the ordering the comments rely on: the click is tracked before `finish()`, and login starts with the view's context. `onLogoutClick` stays static and uses only the clicked view's context.

There are a few edge cases. The extra read moves to `IntentUtils.getExtra` with an explicit cast to `HttpLoginLimitBean`. A missing extra still gives null and skips `showLoginLimit`, so both method lines keep their layout text. An extra of the wrong type would now throw at the cast, which is worth checking against the callers. The visibility line calls `getIntent()` directly while the exam-data block guards against a null intent. For a normally started activity the intent is non-null, so I accept that. The span-building in `showLoginLimit` is unchanged apart from its target views, so the red "wrong" suffix still goes only on the current-method line.

A test should pin down several things:
- `slSwitch` is gone when the flag is false, and visible when it is true or missing.
- No `exam_data` leaves the text views untouched.
- A valid bean fills both lines.
- Logout sends a config whose `userId` is the school domain.
- Back-to-login finishes the activity and calls `loginWithUrl` with a null url and `true`.
- Each path fires its matching tracking code once.